The mod's item classes are full of redundant integer casts on literals, such as ItemStack counts written as (int) (1), inventory-clearing amounts written as (int) 1, and return values written as (int) (0). They add noise, make recipe registrations and ammo handling harder to read, and hint at a type conversion that never happens. The fire blaster file and its sibling item files should express these plain integer literals directly, without any change to recipes, output counts, ammo consumption, rendering or firing behaviour. The goal is cleaner code that reviewers can read at a glance.

In the fire blaster class, every ItemStack built from a literal count is written with a cast of an int literal to int. This happens in the shaped recipe that yields one fire blaster, in the snowball-style renderer registration, in the inventory check that looks for one ammo item before firing, and in the call to func_174925_a that removes one ammo item when the flag is not set. The cast is an identity cast on an int constant, so it has no effect on the value or the overload that gets chosen. It only makes these lines harder to read.

The cleanest fix is to drop the casts and keep the bare literals. I could also pull the repeated new ItemStack(Items.field_151059_bz, 1) into a shared helper or constant. That would widen a cosmetic cleanup into a structural one, and sharing one mutable ItemStack across calls could change how func_70431_c or the clear call behaves. So I keep each stack constructed inline exactly as before and touch only the cast.

The same pattern runs through the sibling item files, and they should get the same treatment so the codebase stays consistent:
- the throwing knife, shotgun shell, thundercharge, staff of cold, dark world staff and bonebread recipe outputs;
- the count and damage arguments of the bonebread ingredient stacks, which must stay 1 and 15;
- the amount argument to func_174925_a in the knife, thundercharge and cold staff handlers;
- the max stack size assignment in the dark world staff;
- the zero return values in the cold staff methods.

Other files probably carry the same habit and still need a sweep. In each case I check that only an identity cast on an int literal goes. I must not touch the (double) 10 comparison in thundercharge or any cast that actually converts a type.

Nothing behavioural should move, so a test would pin down two things. The registered recipes still produce the same output counts: one fire blaster, two knives, six shells and three charges. Firing with and without the flag still consumes exactly one ammo item only in the non-flag case. A clean compile plus a quick in-game crafting check covers the rest.